The tests for the external-device dialogs (GSM for the GR3 rover, phone, GPRS, long link) build each activity straight from a bare Intent naming the class. That skips the path MercurioMain really takes from menu 1734, where the chosen device type and index pick the dialog and fill in the start extras. So a wrong mapping from device type to dialog, or missing extras, would not be caught. The tests should open each dialog through the same selection MercurioMain makes, check that the chosen dialog is the expected class, and then run the existing assertions on it.

Right now JDlgConnGsmGR3Test binds ProgramServices in a @Before. It then builds JDlgConnGsmGR3 with Robolectric.buildActivity on an Intent made from RuntimeEnvironment.getApplication() and the class, and idles the main looper by hand. The sibling tests for JDlgConnTelefono, JDlgStartStopGprs and JDlgStartStopLongLink do the same. The GPRS one even puts the "bShowSingol" extra on by hand. That means the tests decide which activity opens and with what extras, so MercurioMain's choice for a given NativeLibGmw2scom.eExtDeviceType is never exercised.

I want each test to ask the shared gpsbase support for the Intent that the external-device menu would produce. That is externalDevice, in GpsbaseTestSupport, taking the device type and an index. The test first asserts that the Intent's component class name is the dialog under test, and then opens it with the shared open helper from MainTestSupport. For GR3 the call is eDispGsmRicExt with 9, and the test must still see isBase false and the Call button enabled. Telefono uses eDispGsmRicExt with 0. The other two use eDispGprsGsmRicE and eDispLongLink with 0. The class-name assertion is what pins the mapping. If it fails, the cause is the routing, not the dialog.

I am not keeping per-test @Before binding or hand-built intents, because each file would repeat the setup and could drift from what MercurioMain does. I expect MainTestSupport to take care of binding services and idling, so the @Before and the direct Looper calls go. Each remaining idle after a click becomes the helper idle(). I still need to check that open and externalDevice really do the binding, since removing ProgramServices.bind() depends on that. Because these helpers can throw, the test methods declare throws Exception. The @After that resets ShadowPausedAsyncTask stays as it is, and so does the executor override before the Call click.

The rest of the GR3 test does not change. It still types the number 0039347555, clicks Call, and checks through NativeLibGmw8flce.GetConfigRic and NativeLibGmw3dtsa.ConfigRic_GetGsmDiaRovr that the number was stored even though the modem start fails. The imports change to match: NativeLibGmw2scom and the two static support imports come in, and Looper, ProgramServices, Before, Robolectric and RuntimeEnvironment go out.